The image cache setup in ImageCacheManager builds its disk-cache key generator from a Universal Image Loader class with an unclear one-letter name, `c`. The code is hard to read and tied to those opaque names. It should use the library's readable, named MD5 file-name generator. The cache size and the fallback directory should behave as before.

Right now ImageCacheManager imports `c` from a package path made of single letters. It creates one as `keyGenerator` and passes it to DiskCache together with the cache dir, the reserve dir and a 20 MB limit. DiskCache types that parameter as the equally opaque `a` and calls `a(imageUri)` to build keys. Nobody reading this can tell what hashing is used. The plan is to use the library's public `cache.disc.naming` names instead, so the generator here becomes `Md5FileNameGenerator`.

DiskCache has to change in step. Its field and constructor take `FileNameGenerator`, `generateKey` calls `generate`, and the IOException logging goes through `L.e`. Otherwise this call site won't compile. Other users of these one-letter classes probably need the same change and still need a look. I assume `c` was already the MD5 generator, but I should confirm it. A test should check that `generateKey` hashes the same way for save and getFile, because a mismatch between them means lookups miss saved entries.